The post item binding class calls and overrides methods with short, unclear names (v, t, k, I, D), plus a text helper reached through androidx.databinding.l.c. These don't match the data binding API the class is built on. As a result, it probably doesn't override the real lifecycle hooks, and rows may never bind. The class should use the standard ViewDataBinding names and the standard TextView binding adapter, and the rest of the binding classes should be updated the same way. Binding behaviour must stay exactly as it is today, including which field goes to which view.

Right now the constructor calls I(root) and then v(). The class overrides v() to set mDirtyFlags to 0x4 and call D(), overrides t() to report pending bindings, and puts its binding work in k(). If ViewDataBinding actually exposes setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, then these overrides are probably either unresolved or just sitting beside the real hooks. In the second case the framework would never run k(). The user name is set through androidx.databinding.l.c.c. That path is unclear, and it should be the TextViewBindingAdapter.setText adapter.

I'm choosing a straight rename to the library's own method names over wrapping or aliasing the short names. The @Override annotations then let the compiler confirm that each method really overrides a base method. A wrapper would hide a mismatch rather than expose it. The avatar call moves from setUserAvatarImageUrl to loadUserAvatar. I still need to check that BindingAdapters provides that name and that its signature takes the image view and a URL string. The sibling file item bindings use the same name, so it's probably the intended one. The setters' super.D() calls become super.requestRebind(). The doc comment about bit 0x2 now refers to executeBindings().

The dirty-flag logic must not move. The 0x4 initial-pass bit falls inside the 0x5 mask for the comment fields and also attaches mCallback1. Bit 0x2 from setActionHandler is in no mask, so setting only the handler still rebinds nothing. The field-to-view mapping also stays as it is. authorText gets the comment as HTML, bodyText gets the user name, and subtitleView is visible only when the comment is deletable. That mapping may look odd, but fixing it is outside this change. The same renames are needed in the file item binding, the category item binding and the other generated-style binding classes. Those also need the DataBindingComponent, IncludedLayouts and mapBindings names.

A test should check four things. A freshly built binding reports pending bindings. Running the pending bindings fills authorText, bodyText, the date and the avatar, and wires the click listener. Changing the indicator model triggers a rebind. Setting only the action handler leaves the views unchanged.